In the all-tasks screen of the mobile job section, the daily task list loads more entries as the user pulls up past its end. Nothing checks what happens when loading one of those later pages fails with a server error. That page should be requested again the next time the user pulls up, rather than being skipped, or the user silently loses a day's tasks. We need a UI test for this, so that a page that fails to load is never dropped.

The existing AllTasksTest cases reach the all-tasks screen from the MobileJobFragment home by clicking the fourth row of rv_task. They use a scripted backend that hands out canned answers per endpoint. None of them covers paging when the server fails. The daily tab is AllTasksDailyFragment, the first child fragment of AllTasksFragment. It pages through the "all_tasks_daily" endpoint, sending the page number in everyDayWorkDTO.page. The risky pattern is a page counter that moves forward before the response arrives, or whether or not it succeeds. I still need to check how AllTasksDailyFragment handles its counter on the error path. Whatever it does today, the test should pin the behaviour we want.

I'll script three answers for "all_tasks_daily": a first page with a total of 3 and one day, "2024-03-01", then an error with code 500001 and the message "服务繁忙", then a second successful page. With a total of 3 and only one record loaded, the list is not at its end, so load-more isn't blocked by running out of data. Dragging the SmartRefreshLayout in a test is fragile, so I'll call days.onLoadMore directly with the spl_content view. That is the same callback a pull-up fires.

The test waits for the first page to render and calls onLoadMore once. It waits for the "服务繁忙" toast so it knows the failure has been handled, then calls onLoadMore again. It waits until the backend has seen exactly three request bodies. The key assertion is that the last body asks for page 2, not page 3. Only the test file changes. It just needs imports for AllTasksDailyFragment and AllTasksFragment.